The compact promo banner tells accessibility services that it is a date picker. Screen reader users hear it announced as a date picker control, which is misleading and could send them looking for date selection. It should be announced as a plain view, matching what it is.

The accessibility delegate on binding.content overrides onInitializeAccessibilityNodeInfo and sets info.className to DatePicker's class name. Screen readers such as TalkBack probably use the class name to pick a role announcement and interaction hints. So the banner content gets described as a date picker even though it is a promo banner. There is nothing in it that picks a date, so the role is simply wrong.

I'll report View::class.java.name instead. That is the neutral choice and adds no role claim. Button could be a candidate if the banner is clickable, but I'd want to check its click handling first, so I'm staying with the generic View. The rest of the delegate, including re-parsing the title when the node info is built, stays as it is. With DatePicker no longer referenced, its import goes. A test should check that the node info className equals android.view.View and that the description logic is unchanged.